The test helper that grants photo storage permission also resets a private static field inside the Dexter library through reflection. This ties the tests to library internals and makes every caller handle a checked exception. It should simply grant the permission.

Right now allowPhotos grants WRITE_EXTERNAL_STORAGE on the Robolectric application. It then looks up Dexter's private static field "instance" by reflection and sets it to null. The reason was that a MainActivity started by an earlier test asks for permissions as it opens and leaves a Dexter request pending in the same JVM, after which Dexter refuses later requests. Because of the reflection, the method is declared throws Exception. It also breaks as soon as Dexter renames or drops that field, which a library update could do.

I'm removing the reflection and the throws clause, which leaves only the permission grant. I'll shorten the doc comment to match. Callers that wrap the call or declare Exception only for this method can be simplified, so they still need a look. I also need to confirm the stale-request problem no longer appears. A test that opens MainActivity and then runs a photo-row test in the same JVM should pin that down.